The glass settings sheet lets me tune the glass navigation bar's sliders and flags, but I cannot turn the glass look itself on or off from it. I want a switch labelled "玻璃效果" near the top of the sheet, just under the heading. Turning it off should bring back the plain row of navigation buttons at the bottom, and turning it on should show the glass bar. The choice should be stored like the other settings.

Right now the sheet's list builds the heading item with its close button. After that it loops over VARIANTS and adds one SliderSettingAction row per field of SliderStyle, keyed by SliderStyle.KEYS[field], and then the restore-defaults button. The style record carries an `enabled` flag, and the main content is about to pick between the glass bar and the plain row of buttons based on it. Nothing in the sheet lets the user change that flag, so the look can't be toggled from the UI.

I'll add a dedicated item between the heading and the loop. I'm not adding it as another entry in VARIANTS because that table maps SliderSettingAction variants to fields by field number and covers the sliders and the two existing flags. The glass switch belongs at the top, visually apart from the tuning rows. The item uses KEYS[13] as its list key and setters[13] as its setter, so `enabled` is probably field 13. I should confirm that against SliderStyle before relying on the index. The row follows the existing switch-row shape: a SpaceBetween row filling the width with the label text on one side. The switch reads `style.enabled`, and a change goes through DispatchingLambda with setters[13], so storing and restoring the value should behave as it does for the other fields.

I also need to update the class comment so it lists the new switch. For tests, I'd check that the sheet shows "玻璃效果". Flipping it off should make the bottom bar the plain button row, and that state should survive a relaunch. "恢复默认" should bring the flag back to its default.